When two person-create list screens for different users are alive at once, they share one user id, so a page can load another user's items. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Each screen should load its own user's data, and retrying after a failure should fetch the page that failed.

Right now `userId` lives in the companion object of `PersonCreateFragment`, so it is effectively static. Every instance reads and writes the same field, and `initData` overwrites it from its arguments. If I open a second instance for another user, for example from a back stack or a pager, it clobbers the value the first one relies on, and the first fragment's later refreshes or paged loads query the wrong user. I could re-read the arguments on every request, but the cleaner fix is to make `userId` an ordinary instance property. `newInstance` stays in the companion because it is a factory. I still need to check that nothing else reaches `userId` through the companion.

Separately, the error callback only calls `finishLoad()` and shows a toast. It probably runs after `pageNo` has already been incremented for a load-more, so one failure means the next pull skips a page. On error I decrement `pageNo` only when it is above 1, so a failed first-page refresh never drops it below 1. Tests should check that two instances keep their own ids and that a failed page-2 load retries page 2.